PolicyCache still stores a claim report info object and offers a getter and setter for it. This duplicates state that claims already carry through ClaimInfoHolder. The cache should stop holding this separate claim report object, so that claim data has one home and the stale state goes away.

PolicyCache is a static holder for session-wide policy state. It has relatedPolicies, contactInfo, claimInfoHolder and applicationData, plus a separate claimReportInfo field of type ClaimReportInfo with its own setClaimReportInfo and getClaimReportInfo. Claim data already goes through ClaimInfoHolder, which getClaimInfo returns via getClaimInfoHolder. The extra field is probably a leftover from an older claim-report flow, and it is a second place where claim state can linger between screens. I'm removing the field, both accessors and the import of com.eldevan.ebz.entity.claim.ClaimReportInfo. I'm not keeping them as deprecated stubs, because an untouched field would just hold stale data.

Every caller of setClaimReportInfo and getClaimReportInfo has to be moved to the ClaimInfoHolder path or deleted, and I still need to search the project for them. I also need to check whether any reset or clear routine in this class assigns claimReportInfo. A test should confirm that the claim flow still reads its data through getClaimInfo, and the build itself will catch any leftover reference.